Many explanatory comments in the game canvas class no longer match the code they sit beside. They name methods and fields that do not exist or are called something else, such as adjustDelay, scaleValue, stateListener, progress, remaining, "car type" and the "bonus car". Some also describe the wrong behaviour: the toSeconds example, the eventScore note, and what one of the cheat keys does. Anyone reading or changing this code is misled by them. Each comment should describe what the adjacent code actually does, using the real identifiers and correct worked examples. Behaviour must not change.

The class carries a lot of inline documentation. Much of it now refers to names the code no longer uses. The holdDelay note says it comes from adjustDelay(500), but the initialiser is toSeconds. The static block mentions scaleValue where it calls toDisplaySpeed. The draw loop speaks of stateListener where the frame calls tick. The camera comments talk about "progress" and "cooldown" while the code uses player.posY and cameraLag. Several places say player.remaining, although the condition tests player.lap. None of this affects execution, but every mismatch sends a reader hunting for a symbol that is not there.

A second group is worse because the comment names an existing concept with the wrong meaning. "Car type" is used where the field is gameMode. "The bonus car" is used where the flag is careerMode. "Outside demo mode" is used where the guard is raceOver. "Partner" and "bonus sprite" appear where the objects are ghost and rival. "Energy is 47" appears where the comparison is on gameState. The track-table note says the id is tested with isCarFlagSet, but the surrounding code calls isTrackUnlocked. The note that the race-menu path skips saveState should name stopSound, the call that actually follows. I also need to swap applyState for reloadScreen, setState for setScreen, and playCue for DataReader.playSound, after confirming those are the calls made in the respective states.

The third group contains claims that are simply false. The eventScore note says 16 is selectedCar times challengeCar and that all three must change together. I read 16 as bit 4 of an ownership mask, marking car 4 as owned, and car 4 is the starting value of both selectedCar and challengeCar. I should confirm that eventScore is tested bitwise elsewhere before writing that. The toSeconds example claims 1999 gives 1. The body is toFixed(value) / 1000, so with toFixed scaling by 4096 it gives 8187, and the value is in frameDelta units rather than seconds. I need to check toFixed's scale before committing to the numbers. The toDisplaySpeed example, 360 shows as 100, ignores the fixed-point factor. With useMetric off, 360 gives 409600, and with it on the value passes through unchanged. The keysPressed[10] cheat is described as paying out cash. In fact it sets lap to lapCount and clears raceWon, so it loses the race. I still need to verify that this branch sets racePosition to packSize before saying so. The start-segment comment speaks of health points, but the formula uses packSize. The challenge-result note mentions checkpoint and split times, and I should check what the loss path actually resets. I believe it is pickup and animated-object state.

I am fixing the comments rather than renaming fields to match them, because the code's names are the ones used throughout the project. Renaming would touch many call sites for no behavioural gain. Deleting the wrong comments is also worse, because most of them encode something useful: the truncation in toSeconds, the early return on the career path, and the loop condition being re-tested on every row.

The edge cases are about wording precision. The lap comments must keep the exact comparisons the code uses, "below 1" and "> 0". The racePosition comment must keep the -100 threshold. The placement comment has to say game mode 1 hides both the rival and the ghost, since the guard is gameMode != 1. The "Unlike the race menu" note should contrast the reset with the reset-all confirmation, which is the other reset path. No code or other file needs to change.

Because only comments change, the check is that the class compiles and behaves identically. If tests exist, it is worth pinning the documented examples so they cannot drift again: toSeconds(1999) should be 8187, toDisplaySpeed(360) with useMetric off should be 409600, and the initial eventScore should have bit 4 set.